Repository requests currently run on whatever thread collects them, which for view models is the main thread, so database and server work can stall the UI. Those blocks should run off the main thread. The music view model test still has to show that added songs appear in the list in order and that deleting one leaves the rest, once that work is no longer on the main thread.

SuperRepository's flow builder runs its block in the collector's context. So MusicViewModelTest can call addMusicToList and loadMusicList, idle the main looper with shadowOf(Looper.getMainLooper()).idle(), and expect the database work to have finished. Once the flow gets flowOn(Dispatchers.IO), that assumption breaks. The saves, the load and the delete run on IO threads. Draining the main queue can return before they finish, so the assertions on uiState2 would race. Ordering also matters now: loadMusicList could start before the three inserts have landed. So the test needs a wait after the add as well, not only after the load and the delete.

Injecting a test dispatcher is not practical, because the dispatcher is hard-coded in SuperRepository and there is no seam for it. Idling the looper in a loop would only guess. I'll use the existing await helper from SignedInApp's companion, which the room tests already use. It waits on an observable state, and its label says which step stalled. The waits check loadStatus: Empty after the add and after the delete, and Idle after the load. That relies on how the view model reports the end of a save or delete, which I still need to confirm in the view model. The test should keep asserting ids 1, 2, 3 in order with status Idle, then 1 and 3 after deleting 2. The Looper and shadowOf imports go away.